The song menu's write-settings helper is named as though it deletes songs, and its entry point is called deleteSong. In fact it asks for write-settings permission to set a song as the ringtone. The naming should say what the feature does, so nobody mistakes it for a delete path.

In MainActivity, onActivityResult handles request code 10 by taking the WriteSettingsHelper from musicScanner and forwarding the result to its onPermissionResult. The local variable and the field are both called songDeleter. SongMenu owns that helper and exposes it through a method named deleteSong, but that method only calls requestWriteSettings. A WriteSettingsHelper is a write-settings permission flow, which fits setting a ringtone rather than removing a file. The name is the problem, not the behaviour.

I'm renaming the field to ringtoneHelper and deleteSong to setAsRingtone. Wrapping it in a new abstraction would not help, because the helper's type is already accurate. The rename has to reach every reference: MainActivity, SearchActivity's request-code-10 branch, SongAddClickListener and its doc comment, and any other caller of deleteSong, which I still need to hunt down. The null guards on musicScanner and the helper stay as they are. The Javadoc on the renamed method still talks about deletion and probably needs rewording. A test should show that a request-code-10 result still reaches onPermissionResult, and that a null scanner doesn't crash.